The tab activity hard-codes magic numbers: 1971 for the credit-card scan request code, and 1 as the History tab index. Callers elsewhere also pass raw tab numbers. If the tab order or request code changes, these silently break. The values should come from a single named source.

In onActivityResult I compare requestCode against the literal 1971 to recognise the credit card scan result and forward it to TaxiBookerModel.receivedScannedCreditCardInfo. That number has to match whatever the edit card screen uses when it launches the scan, so it belongs there as EditCreditCardDetailsActivity.SCAN_CC_REQUEST_CODE. I need to check that the constant's value equals what the scanner is actually started with. Otherwise scans stop reaching the model. switchToHistoryTab tests and sets tab index 1, and its comment ties that to the order of setupTab calls in initialiseTabs.

Using ActivityTabType.History.ordinal() makes the History index follow the enum rather than a copied digit. This only holds if the enum's declaration order matches the setupTab order. I still need to confirm that. The same numbers appear in other places. The model's notification intents pass LaunchTab 1, which should become the History ordinal, and the login handler's LaunchTab 3 should use TaxiBookerTabActivity.SETTINGS_TAB. A test should pin that History's ordinal selects the History tab and that the scan request code round-trips to the model.